The bank details screens accept an account number even when the confirmation field holds a different number, and they save it and move on. They also overwrite anything the user typed with the stored values whenever the screen resumes, for example after switching apps briefly. Mismatched numbers should be rejected with an error on the confirmation field, and typed text should survive a resume.

In SavingBankDetailsActivity the submit path reads the account number, the re-entered number and the IFSC code, then builds the saveUserData map without ever comparing the first two. So a typo in either field goes straight through. Separately, onPostResume refills name, account number and the confirmation field from AppPreferences on every resume, so coming back from another screen wipes unsaved edits. I'll compare accountNo with reEnterNo before the map is built. On a mismatch I'll set "Account number not match" as the error on reEnterEdit, request focus there and return, so nothing is stored and no navigation happens. For the resume, a restored flag lets the fill run only on the first onPostResume. Moving the fill into onCreate would also work, but the flag keeps the existing fill code and timing as they are.

The same two gaps exist in BankInfoActivity and BankDetailsActivity, so they get the same check and flag, and their comments need updating, while BankInfoNewActivity gets the same check. Tests should cover three things: mismatched numbers leave the preferences empty and start no activity, matching numbers still submit, and text typed before a pause/stop/restart/resume cycle stays in the field.